The HTTP client provider takes its interceptors as concrete project types: a LoggingInterceptor for debug logging, a PhoneBlockGuardContract for token refresh, and a FailedRequestInterceptor for the fallback client. Its two lazily built clients also rely on a project-specific lazy helper. This ties the provider to those implementations and makes it hard to plug in other interceptors or test doubles. The provider should accept any OkHttp interceptor in those slots and behave exactly as it does today.

Today HttpClientProvider's constructor, buildClient and buildFallbackClient all name concrete types. The logging slot is a nullable LoggingInterceptor, token refresh is a PhoneBlockGuardContract, and the fallback client needs a FailedRequestInterceptor. The client and fallbackClient properties are built through lazyGetter. The builders only hand these objects to OkHttp, for example through addInterceptor on the fallback builder taken from getMainClient().newBuilder(). So they only need the Interceptor contract. The concrete types add nothing here except coupling.

I will widen those parameters to okhttp3.Interceptor and keep the nullability as it is. The chucker slot stays optional and the token and failed-request slots stay required. I considered adding a shared project interface for these interceptors. I reject it, because OkHttp already defines the one contract that matters. I am also replacing lazyGetter with Kotlin's standard lazy. The helper's exact semantics are unclear to me, so I need to check every call site that reads client or fallbackClient. They must now go through .value, or getMainClient must unwrap the Lazy itself.

ApiParamsInterceptor, RequestsCounter and StoreInfo stay as they are. The interceptor import has to be present, and imports of the dropped concrete types can probably go. DI modules that wire this provider should still compile, as long as the concrete classes implement Interceptor. I will confirm that for PhoneBlockGuardContract in particular. A test should build the provider with stub interceptors. It should check that the fallback client's interceptor list ends with the failed-request interceptor, and that both clients are created only once.